The modes-list test expects Garden, created after Office, to be listed first. It is unreliable because the gap between the two creations comes from advancing the test host. The real clock is what stamps creation times, so the ordering is not guaranteed. The test should create the modes in genuinely different seconds so that "newest first" is always defined.

Right now modesListMarksTheCurrentModeDeletesOneAndAddsOne calls host.advance(1000) between adding Office and Garden. The comment there says creation times are in seconds. As the updated comment puts it, the app stamps those times from the real clock in whole seconds, not from the host's time. Advancing the host probably does nothing to that stamp. Both modes can land in the same second, and then the newest-first order the test checks is undefined, so the test flakes.

My fix is to record the current wall-clock second, System.currentTimeMillis() / 1000, right after Office is added. Then I use AppHost.waitFor to block until the clock reaches a later second, and assert that the wait succeeded before adding Garden. A fixed sleep would also work, but it wastes time and still depends on how long the sleep is. Waiting for the second to change costs at most about a second and states exactly the condition the test needs. Asserting on waitFor means a timeout fails loudly instead of letting a silent tie through. Nothing else needs to change.